The small-video detail fragment no longer builds. Its calls to the player manager, the presenter, the view callbacks it implements and several shared helpers (text and portrait formatting, network checks, the live manager, the API entry point) use method names and signatures those classes no longer have. The fragment should compile and work again against the current versions, with playback, muting, preloading, comments, likes, live-room entry, dislike/report sharing and the result intent all behaving as before. Until then nothing that uses the detail pager can run, including tests that open it through its activity.

The fragment is written against an older shape of its collaborators. It calls `mute`, `init`, `prepare`, `stopPlay`, `setVideo`, `preload`, `destroy` and `getVideoView` on `SocialSmallVideoPlayerManager`. It calls `sendComment`, `reportPlayEvent`, `reportVideoStart`/`reportVideoEnd`, `reportDislikeClick`, `reportReportClick`, `sendPresupposeCommentAfterLogin` and `getListPvId` on the presenter. It overrides callbacks such as `hasNoMoreData`, `reportVideoStart`, `onShareAction`, `onVideoDetailUpdated` and `onShareUrlLoaded`. The classes it depends on now expose different names for these, so the compile errors come from renamed members, not from broken logic in the fragment.

My approach is to map each call to the member that does the same job now, and to keep the fragment's own flow unchanged. The player manager becomes `setup`/`setMuted`/`resetPlayer`/`release`/`playUrlIfAllowed`, and `getPlayLayout()` is the view I attach, detach and look up parents for. `startPlay` hands it the video via `setCurrentVideoItem` together with `presenter.getPlayerInfo()` rather than a bare start position. That is a signature change I should check: the player info probably carries the start position the old call passed. Several presenter names (`reportProgress` for sending a comment, `showCommentList`/`hideCommentList` around the dislike and report actions, `setAuthorInfo` for play stats, `getTitle` for the pv id extra) are unclear. Before relying on them I want to confirm in the presenter that each really does what the old call did. Rewriting the fragment's logic to suit other names would be the wrong fix; only the bindings need to move.

Some overrides lose their interface. `enableScroll`, `shareToChannel`, `onDialogShow`, `onDialogDismiss`, `onPlayProgress` and `initEvent` stay as plain methods with `@Override` dropped. Deleting them is the alternative, but internal callers may still use them, so keeping them is the cheaper choice. The view interface now also asks for `onPlayingChanged`, `onFlowTipsShown` and `onCenterTipClicked`, which I add as empty implementations for now.

The helpers change too. `TextUtil.formatNumber` becomes `formatCount`, and the comment count is parsed with `NumberUtil.parseInt` instead of `parseLong`. Very large counts would now fall back to the default or overflow, so I should check that `formatCount` accepts the int counts used for likes and collections. Other renames: `PortraitUtil.getDefaultPortrait`, `NetworkUtil.isNetworkConnected`, `QkdApi.getInstance().reportVideo`, and on `QttLiveManager` the methods `isYqLive`, `isLiveAvailable(false)` and `jumpToQttLiveRoom`. The live branch keeps its conditions and only swaps names. The copy-to-clipboard path uses `getContext()`, which the method already null-checks at the top, instead of a separate `context` field.

Edge cases to keep intact: the -4000 error path still resets and stops the player before showing the error. The ad page still calls `resetPlayer` without attaching the play layout. The layout still goes in at index 0 so the cover and ProgressWheel stay above it, and it is still detached with `removeViewInLayout` before the next page binds it. The offline like tap must still return before touching the like count. A comment still clears the pending follow, with `pendingAction` set to `modeDefault` before the send.

For tests, the detail pager should be opened through its activity the way the grid does, against the backend replacement. Those tests should check that the second video starts playing and that mute toggles reach the player. They should check that sending a comment raises the count text, that an offline like leaves the state untouched, that the dislike action opens the dislike dialog and the report dialog posts a `DislikeEvent`, and that closing returns the pager index and pv id extras.